In the stop line view's accessibility description, an arrival is read out with the realtime departure time as its delay or actual time instead of the realtime arrival time. Screen reader users can therefore hear a wrong actual time or delay for arrivals. Arrivals should use their own realtime arrival information.

In StopLineView, two branches build the spoken description for a stop. Each picks the scheduled time using showArrival, choosing getArrivalTime or getDepartureTime. The second argument to formatter.getTimeDescription, though, is always getRtDepartureTime. When showArrival is true, the scheduled arrival gets paired with the realtime departure. The announced actual time or delay is then off by the dwell time at the stop, or may be missing or odd at a terminal stop where only arrival data probably exists.

The fix is to make the realtime argument follow the same showArrival condition as the scheduled one: getRtArrivalTime when showing an arrival, getRtDepartureTime otherwise. Both call sites need the same change so the two descriptions stay consistent. The cancellation checks that follow are separate logic and I leave them as they are. A test should build a stop whose realtime arrival and departure differ, set showArrival, and check that the description reflects the realtime arrival. It should also confirm that the departure case is unchanged.